Tapjoy point polling runs backwards. After a user is set and after a placement is dismissed, points are fetched only when the user ID is not valid, so real users never get their balance refreshed. Points should be fetched only for a valid user ID. Error reports should also carry only their own failure's code and message.

Right now, both where `setUser(userid)` runs and in the dismissal handler after `BBBMediator.dismissed(this)`, the check is `!validUserID(mUserID)` before `updatePoints()`. So a set user is skipped, and polling happens only when no usable ID exists, which is likely to fail or be pointless anyway. The fix is to drop the negation in both places and keep the same guard. I don't want to remove the guard, because polling without a valid ID should still not happen.

The comment in `onRequestFailure` says keys written onto the shared `NETWORK_ERROR_CALLBACK` replace earlier failures' keys. The intended behaviour is that the data goes with this one report only. That probably depends on how `BBBNetworkEvent.addData` or its dispatch handles the data in code elsewhere, which still needs a look, so I'm only correcting the comment here. Tests should show that `updatePoints` is called for a valid ID on set and on dismissal, and not called for an invalid one. They should also show that two consecutive failures don't leak `errorCode` or `errorMsg` across reports.